In the footprint list, a failed load while paging wipes out every item the user has already scrolled through. After the last page the adapter still reports that more data exists. A paging error should keep the loaded items, and paging should stop once a short page arrives.

In the success callback, a page with fewer than pageSize entries hides the footer. Right after that, setHasMore(true) runs on every page, so the adapter keeps thinking more data can come. It probably keeps requesting past the end. I'll tie the flag to the same condition the footer uses: myFootprintList.size() >= pageSize. This keeps "last page" defined one way in both places. An exactly full final page will still trigger one more request, which then returns short and stops.

In onError, footprintList.clear() runs no matter what kind of load failed. The refresh variable the callback already sees tells a pull-to-refresh apart from a load-more, so I'll clear only when refresh is true. Hiding the footer and notifying stay the same in both cases. A test should check that a load-more error keeps earlier items, and that a short page sets hasMore false.